In the cash red packet dialog, tapping the open button once when no ad is available leaves the button dead. Later taps never request an ad again until the dialog is dismissed. If an ad request fails or returns nothing, the user should be able to tap and try again.

The tap handler sets adRequestAllowed to false before calling AdViewFactory.requestAd and observing its result. The doc comment says the flag is cleared when the ad closes and on every dismiss. The observer only goes on to AdPoolFactory.loadAd when the result is non-null and success is true. When the result is null or success is false, nothing resets the flag. The guard then blocks every later tap, even though no ad is showing. The dialog is stuck until it is dismissed.

The fix is to set adRequestAllowed back to true inside the observer, first thing, whenever the result is null or not successful. I put it before the check on cl_root_view so the flag resets even if the view is gone. On success the flag stays false until the ad closes, so the duplicate-tap guard still works while an ad loads. I also update the doc comment to list the no-ad case. A test should check that after a failed or null result a second tap requests the ad again. It should also check that after a successful result a second tap is still ignored.